Several local variables in TableGenerator have names that say the opposite of what they hold, or say nothing. In addBridge, a flag named `horizontal` is true when both ends share the same x, which makes the bridge vertical. The coordinates it works with are called a1, a2 and a3. Other names mislead too: `currentWeight1` is really a running balance, `currentStack` counts attempts, and `changeToWeight` holds the bridge's existing weight. Anyone debugging puzzle generation is likely to misread this code. The names should match what the values mean, and behaviour must stay exactly the same.

In addBridge, the code registers the bridge and then sets a boolean from `bridge.getX() == bridge.getX2()`. That boolean is named `horizontal`. If both endpoints share an x coordinate, the bridge runs along y, so it is vertical. The branches handle this correctly: the true branch takes the fixed coordinate from getX and the range from getY/getY2, and writes `mComponents[a1][i]`. Only the name is wrong. Anyone who trusts it will reason about the grid the wrong way round. I'm renaming it to `vertical`, and a1, a2, a3 to `shared`, `from` and `to`. That makes clear which coordinate stays fixed and which pair bounds the loop.

I thought about keeping the name `horizontal` and negating the condition with the branches swapped. That would move the logic around for no gain and risk mixing up the indices. Pulling the two orientations into helper methods was another option, but that goes beyond a naming fix. A plain rename keeps the comparison, the swap when `from > to`, and the loop bounds exactly as they are. The loop still fills only the cells strictly between the endpoints, from `from + 1` to `to - 1` inclusive. Adjacent islands leave the loop body empty, as they did before.

In bridgeWeightRandom, `currentWeight1` goes up for every attached bridge of weight 1 and down for every bridge of weight 2. It is a balance between the two, not a count of weight-1 bridges, so `balance` is the honest name. The three branches stay the same. A positive balance uses `BRIDGE_RANDOM_RATIO + balance`, a negative one uses the absolute value, and zero falls back to `BRIDGE_WEIGHT_1_RANDOM_RATIO + 1`. The comparisons against 1 do not change.

In checkUniqueCombinations, `currentStack` is not a stack. It counts loop passes, capped by `attempts < 5`, so `attempts` fits. Further down, `changeToWeight` is read from `tableBridge.getCurrentWeight()` before any change is made. The switch uses it to decide what to do, and the log line prints it after "with weight". Calling it `currentWeight` stops readers from thinking it is the target weight. The log text itself stays as it is.

Nothing outside these method bodies refers to these locals, so no callers need to change. Related renames in the bridge, pattern and service classes can go alongside this as the same kind of cleanup. Each of those should still get a quick check that only names move and no expressions change.

Since behaviour must not move, the tests should pin down the current results. For addBridge, cover a bridge with equal x and one with equal y, each built with its endpoints in both orders. Assert that only the cells strictly between the endpoints point to the bridge, in the right index order. Adjacent islands should mark no cells. For bridgeWeightRandom, use a seeded mRandom with islands whose balance is positive, negative and zero, and check that the same weights come out as before. The retry loop in checkUniqueCombinations should still stop after five passes.